Background work such as loading a chart's tracks when a chart is picked runs on a shared app-wide background dispatcher rather than one meant for blocking network and disk work. Several such loads at once can probably queue behind each other and stall. These loads should run where blocking I/O is expected.

Today `selectChart` launches in the model's scope on `DispatcherDefaults.background`. Inside, it builds a `TaskRunner` over the collection and repository with kind 20 and calls `load()` synchronously. That is a blocking fetch, and it probably is not sized for blocking I/O. The same holder is used across the app: the home feed refresh, library import, search, cache clearing, cookie writes, lyrics and art loading, the update check and download, and the request helper. So I am moving all of them to kotlinx's `Dispatchers.getIO()`, and the main-thread uses to `Dispatchers.getMain()`. Fixing only the charts screen would leave the other blocking work on the old dispatcher.

The body of `selectChart` stays as it is. It still builds a `Chart` from the loaded list and calls `chart.setValue`, and it still catches `Exception`. Only the context changes. I still need to check whether anything else reads `DispatcherDefaults`, and whether it can be dropped afterwards. A test should confirm that `selectChart` runs its load off the main thread on the IO dispatcher and that `chart` ends up holding the loaded tracks.